The command builder for sub-rule node updates, and the sub-rule class that feeds it, are hard to read and review because of poor local variable names. There is a misspelled local ("localSever"), a key set called "hset", and the per-node filespace lists are just "x", so it is unclear whether a list holds filespace IDs or names. This logic is fiddly: it splits lists across commands and drops map entries once emptied. The variables should say what they hold. Command output and behaviour must not change at all.

Today SubRuleCommandBuilder reads the local server name from SCNatives.tieringNativeGetServerName() into a variable spelled localSever, traces it, and routes the command to the server from the URL when the names differ. Further down, two near-identical blocks handle a map from node to filespace values: one for FSIDs and one for filespace names. Each takes the map's key set as hset, takes the first node from its iterator, and pulls that node's list into a variable named x. For FSIDs it removes the first entry and adds it as the ADDFILESPACE or REMOVEFILESPACE value with NAMETYPE set to FSID. It then keeps appending comma-separated IDs while the builder length plus the ID plus a comma stays below MAX_COMMAND_LEN, and stops on a null entry. For names, only one name per node goes into the command. In both blocks the node is dropped from the map once its list is empty.

Nothing here is broken. The problem is readability. "x" says nothing about whether the list holds IDs or names, and that difference is exactly what sets the two blocks apart. "hset" describes the container type rather than its contents, which are node names. The misspelling in localSever is a small thing, but it turns up in searches and looks careless in a trace-heavy method. SubRule builds these same maps with the same poor names: x for the lists in addNodeWithFsname, addNodeWithFsid, removeNodeWithFsname and removeNodeWithFsid. So the rename has to cover both files, or the maps will mean one thing where they are filled and another where they are drained.

I'm choosing a pure rename: localServer, nodes, fsids and fsnames. It is tempting to fold the two builder blocks into one helper, or to reuse localServer instead of calling tieringNativeGetServerName() a second time in the comparison. Either would change structure or call patterns, and I want a change that a reviewer can confirm has no behavioural effect. So I leave control flow, the comparison and the trace text exactly as they are. The inline comment about a null entry ending the loop gets its wording updated to name fsids, so it still matches the code.

The one real risk with these names is how close they sit to the existing scalar locals. The builder already declares String fsid and String fsname in the same scopes, and SubRule has fsid and fsname locals next to the lists. The plural forms don't collide with them, but a typo between fsid and fsids would still compile in places where a String and a List are both accepted, such as string concatenation. So I need to check each substitution by hand, in particular remove(0), get(0), isEmpty() and the map put calls, so that the list methods stay on the list and the appended value stays the String. The nodes variable is also new in these scopes, so I should confirm nothing else in these methods already uses that name.

Beyond these two files I don't expect callers to be affected, since every renamed name is a method-local variable. Still, I'll grep for localSever in case it was copied into other builders, and fix it there too if so.

Existing tests for the command builder should pass untouched, and that is the main check. If coverage is thin, a useful test would pin down the current behaviour around the renamed lists. Several FSIDs for one node should be joined with commas until the length limit. The node should be removed from the map only once its list is empty. Only one filespace name per node should appear in a command. The routeTo call should happen only when the local server name differs from the URL server.